The contact-details analytics screens are referenced through a type named ContactDetailScreen2. The "2" suffix is unclear and suggests a temporary or duplicate definition. We want the contact feature (tracker, address, manual address, state, personal details, main and upload screens) to use a plain ContactDetailScreen name. Analytics behaviour should stay exactly as it is, and the naming should read cleanly for anyone maintaining the tracking code.

ContactScreenTracker keeps the last tracked screen in iScreenName, typed as ContactDetailScreen2?. It exposes that value through getScreenName(), which the address search compares against AddressSearchKleberNoResults. trackScreen stores the screen and stamps main with the session tag. The error path applies setFromScreen(args.tag) on ErrorVerificationScreen before logging appError. None of this logic depends on the type's name, so this is purely a rename of the analytics type. The declaration in the analytics package probably has to be renamed too, or the old name retired, so that ContactDetailScreen resolves with the same members: ContactMain, AddressHome, AddressPostal, ErrorVerificationScreen, SuccessScreen, KleberValidation and the rest. I need to check whether a ContactDetailScreen already exists there and could clash.

I'm doing a straight rename rather than a typealias. An alias would keep the odd name alive. Every caller sits in the contact feature and is easy to update: the import, the iScreenName and getScreenName types, the trackScreen parameter, resolveScreen's return type, and each screen reference. The equality checks in the address fragment must still compare against the same objects, or the "track once" guard breaks. The existing screen-tracking tests should keep passing. A test should pin down that trackScreen sets main to the tag and that the error event still carries fromScreen.